The baby birthday/gender save on the choose-birthday screen does not build as written. The request chain uses unclear single-letter calls, ResponseTransformer is used without an import, and the error override does not match the callback's hook. The screen should compile, send the modify-baby-info request off the main thread, deliver results on the main thread, and hide the loading indicator on both success and failure.

Today `modifyBabyInfo(userInfoRequest)` is chained through `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(...)`. It is unclear what those names mean, and they do not read as the RxJava operators the intent calls for: subscribe on the io scheduler, observe on the Android main thread, apply the response transformer, then subscribe the `ContextCallback`. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ResponseTransformer.create())` and `subscribe(...)`. `ResponseTransformer` is referenced but not imported, so I will add the import from the retrofit package next to `ServiceCache`.

The anonymous callback overrides `onError(BaseError)`. The sibling screens I am fixing in the same way (AlbumBuyDialog, ApplyCashFragment, KidProfileEditActivity) all move to `handleError`, so that is probably the protected hook `ContextCallback` exposes. I will rename it and check that its boolean return keeps the same meaning. The body stays the same: `hideLoading2()` runs first, so a failed save never leaves the loading indicator up. A test should check that the loading indicator is hidden after both a successful save (along with the "设置成功" toast) and a failed one, and that the callback runs on the main thread.